The main fund screen talks to the location SDK through single-letter methods such as `c()`, `d()`, `o()`, `i()` and `b()`. The same letter means different things on different objects: on the client, `c()` stops updates and `b()` starts them, while on a location result `c()` appears to give latitude and `b()` the time. That makes the location flow hard to read and easy to break. Please switch this screen to the SDK's descriptive method names. Agent lookup, city display, the city code saved in preferences and stopping the client must keep working exactly as they do now.

This activity uses location in a few places. When it requests agent info, it passes the city code together with `clongitude` and `clatitude` taken from `currentLocation`. The title click passes the located city name to the city chooser, falling back to "--". `onDestroy` stops the client. The init routine builds a `LocationClient`, registers a `LocationListener`, configures a `LocationClientOption` with a 1000 interval and several boolean flags, and then starts the client. The listener builds a debug `StringBuffer` and branches on the location type codes 61, 161, 66, 167, 63 and 62. It returns early on 62, 63 and 167. Otherwise it stores the location, stops the client, signals the handler, saves the city to prefs and looks up the city code.

Every one of these calls uses a one-letter name, and the letters collide across types. `locationClient.c()` stops the client, `currentLocation.c()` is the latitude, `locationClient.b()` starts it, and `location.b()` is a timestamp. `option.a(1000)` and `option.a(true)` are overloads with unrelated meanings. Anyone editing this screen has to keep that mapping in their head. Swapping longitude and latitude, or calling the wrong `c()`, would compile without complaint. That is the real risk, so the fix is to call the SDK by its descriptive names: `getLatitude`, `getLongitude`, `getCity`, `getLocType`, `start`, `stop`, `registerLocationListener`, `setScanSpan`, and the rest of the getters used in the debug string.

I'm renaming at the call sites rather than adding a wrapper class. A wrapper would still need the same mapping inside it, and it would be one more layer for a single screen. The change has to be purely mechanical. Each old letter must map to the getter that returns the same value, and I can check that against how the value is used: the latitude letter goes into `clatitude`, and the city letter feeds `CityCodeUtil.getCityCode`. The numeric type codes stay as they are. I'm leaving the `option.a/b/c/d/e(true)` boolean setters unchanged, because I can't tie each one to a specific named option with confidence. Guessing wrong would silently change how the location request is configured. Only the integer interval setter becomes `setScanSpan`.

The edge cases to preserve are the early return for failed fixes (62, 63, 167), so a bad result never overwrites `currentLocation` or stops the client. The null and empty checks around the city name in the click handler must also stay, since `getCity()` can be empty. The empty-city-code branch that stores "" in prefs must stay as well. Stopping the client both in `onDestroy` and right after the first good fix has to remain, or the scan would keep running every second.

Other files need matching work. The location classes have to expose these descriptive methods, which is probably part of the same change. Other places in the project that call the old letters on `LocationClient`, `LocationClientOption` or the location result will likely need the same treatment, and I still need to check for them.

A test should pin down that `clongitude` carries the longitude and `clatitude` the latitude, not swapped. It should check that a type-62, 63 or 167 callback leaves `currentLocation` untouched and does not call `stop`. A successful callback should stop the client, send handler message 0 and store the city plus its code (or "") in prefs. `onDestroy` should still stop the client.